The ad-wrapping player no longer lines up with how the wrapped player it drives accepts settings. That player now takes playback speed, volume, audio effects, play-when-ready and its change listener through explicit setter calls, and the ad layer still writes them as plain property assignments. This breaks the ad player wherever it forwards one of these values. I want every place that pushes a value into the wrapped player to go through that player's current setters, with no change in behaviour. Content and ad playback should keep the same speed, effects, volume, pause/resume and teardown handling.

AdPlayer holds a wrapped `player` and pushes state into it in several places. The `playbackSpeed`, `volume` and `audioEffects` property setters forward their values. `playContent()` re-applies audio effects before `setupStream`, and speed and `requestedPlayWhenReady` after it. `pauseAd`/`resumeAd` and the inner ad-player callbacks (`play`, the load path, `pause`) toggle play-when-ready and reset speed and effects for ads. `init` installs an event listener, and `release` clears it. All of these currently use Kotlin property assignment, such as `player.playbackSpeed = value` and `player.onEventListener = ...`.

The wrapped player's interface probably now exposes these as write methods: `setPlaybackSpeed`, `setVolume`, `setAudioEffects`, `setPlayWhenReady` and `setOnChangeListener`. It probably has no matching property (or getter), so the assignment form no longer resolves. The listener is the clearest case, because the name itself differs (`onEventListener` versus `setOnChangeListener`). Assignment syntax cannot reach it at all. The fix is to call each setter directly at every write site.

I am not adding forwarding properties or extension properties on the wrapped type to keep the assignment style. That would hide which calls cross into the wrapped player. It would also mean inventing getters the interface may not offer. Reads and existing method calls stay as they are, for example `contentDuration` delegated via `player::contentDuration` and the `rebaseTrackDisabled(trackEnabled)` call. Only the writes change. The AdPlayer's own public properties (`playbackSpeed`, `volume`, `audioEffects`, `playWhenReady`) keep their signatures, so callers are unaffected.

The ordering and guards have to survive the change exactly. Speed and audio effects are forwarded only when `!isPlayingAd`. Volume is always forwarded and also calls `adsLoader?.setMuted(value == 0.0f)`. In `playContent()`, effects go in before `setupStream`, the position is restored after prepare, then speed, then track rebasing, then play-when-ready. The ad path clears effects with `setAudioEffects(null)` before setting up the ad stream and forces speed to `1f` afterwards. In `release`, `reset()` still runs before the listener is cleared with `setOnChangeListener(null)` and the player is released. The listener lambda passed in `init` must still route to `handleEvent(it)`. I need to check that the new listener's parameter type matches what `handleEvent` accepts.

Tests should pin down the following. A speed or effects change during an ad is held back and then applied when content resumes. Ads start with null effects at speed 1. Setting volume to 0 forwards the volume and mutes the ads loader. Pausing and resuming ads and content toggles play-when-ready on the wrapped player. Releasing clears the change listener before the wrapped player is released, so no further events reach `handleEvent`.